The service loader's private instance-creation helper is hard to read. It is named with a stray "2" suffix even though there is no other variant it needs to be told apart from. Inside it, two variables refer to the very same argument-type array under different names, and a comment is needed just to warn readers of that. I want the helper and its locals to have plain, single, descriptive names, with doc comments that match. Loading, matching and instantiation must behave exactly as they do now, because callers depend on how constructors are chosen.

The private generic helper createInstance2 takes a class loader, a class name and varargs. With no arguments it uses the no-argument constructor. Otherwise it builds an array of each argument's runtime class, named argsTypesB, and then points a second variable, argsTypesC, at that same array. It scans the public constructors for one whose parameter count equals the argument count and whose parameter types each accept the matching argument class through isAssignableFrom. If no instance results, it rewrites wrapper classes in the array to their primitive TYPE and repeats the scan, but only when at least one argument was rewritten. The in-place rewrite works because argsTypesC and argsTypesB are one object, which is why a comment is needed to point this out.

The trouble is readability, not behaviour. The "2" suffix suggests a sibling method or an older version, and the Javadoc comments on getServices and loadServices both repeat that name. Two names for one array make a reader go looking for a copy that never happens, and the comment about it only exists to defend the confusing shape. The catch variable e2 is the same kind of leftover suffix.

I will rename the helper to createInstance and collapse the two array variables into a single argTypes. I could instead make argsTypesC a real copy, so the primitive rewrite leaves the original runtime classes alone. That would add a copy I don't need: the second pass only needs the rewritten array, and nothing reads the unrewritten types afterwards. Keeping the one array and dropping the alias leaves exactly what runs today, and lets me delete the warning comment. I will also rename e2 to e. That catch is the one that swallows the getField("TYPE") failure for non-wrapper classes, so its name matters to no one.

Other spots need to follow. The call site inside getServices, which passes the loader, className and args, must use the new name. Two Javadoc comments mention createInstance2: the one on loadServices about which listener gets later errors, and the one on getServices explaining why a null array yields zero arguments. Both should say createInstance. Because the helper is private, no other file can call it. Before renaming I still need to check that this class has no existing method called createInstance with an overlapping signature, since a clash or silent overload would change which method gets called.

The edge cases stay as they are, and I want to confirm that rather than assume it. A null argument still produces a null entry in argTypes. That entry still reaches isAssignableFrom and, in the primitive pass, clazz.getField, where the surrounding catch of Throwable absorbs the failure. Whether the first-pass try handles a null entry the same way is whatever it does today. A null args array still counts as zero arguments. The second scan still runs only when primitiveClass is true, and getConstructor(types) is still called with the constructor's own parameter types.

Since this is a pure rename, tests should pin down that behaviour is unchanged. They should cover four cases. With no arguments, the no-arg constructor is used. A constructor declared with an interface parameter accepts an implementing argument on the first pass. A constructor taking a primitive such as int is found only through the wrapper-to-primitive second pass when an Integer is passed. A class with no matching constructor yields null rather than throwing. Getting the same instances from getServices before and after the rename is the check that matters.